The app no longer builds because many call sites use this helpers file in forms it does not offer. Screens call `context.getCourierMarker(color)`, `price.getPrice()`, `12.getDp()` or `getDp(12)`, and `getEmptyAttributeSet()`. They pass `resources =` by name to `getAddressFormattedName`. They also expect `toUserAddress()` to fill a `UserAddress` that now uses the same field names and id type as the filter model. Please make these helpers accept the forms the callers already use. Existing callers must keep working, and the results must not change, so the build passes without rewriting every screen.

This file holds small shared helpers: phone-mask formatting, the courier map marker, address conversion and naming, price formatting, the `dp` extension and an empty `AttributeSet`. The rest of the app calls several of them in shapes they do not have. `getCourierMarker` takes the context as its first parameter, but callers call it on a context. `getPrice` is a plain function of a nullable `Double`, but some callers use it as an extension. `dp` is a property, but callers write `12.getDp()` and `getDp(12)`. `emptyAttributeSet` is a property, but callers call `getEmptyAttributeSet()`. `getAddressFormattedName` names its parameter `res`, so a call with `resources =` does not compile.

I want to fix these in one place rather than touch every caller. `getCourierMarker` can simply become an extension on `Context`, with `this` taking the place of the parameter. The drawable lookups, the tint and the layer order stay the same. Renaming `res` to `resources` is harmless for positional callers and fixes the named ones.

For the other three I keep the existing forms and add thin wrappers that delegate to them, so the two forms cannot drift apart. Each wrapper would collide on the JVM with a member that already exists. The `dp` getter compiles to a static `getDp(int)`, and so would both `Int.getDp()` and `getDp(value: Int)`. The property getter for `emptyAttributeSet` is already `getEmptyAttributeSet()`. The extension `Double?.getPrice()` has the same JVM signature as `getPrice(Double?)`. Each wrapper therefore needs its own `@JvmName`. Kotlin callers are unaffected, but any Java caller of these wrappers would see the renamed symbols; that still needs a look.

`toUserAddress()` has to follow the changed `UserAddress` model. The model now uses `flat`, `stage`, `note` and `title`, and its `id` apparently matches the filter model's type, because `toString()` is no longer needed. I will copy every field under the same name and replace the old comment about the renaming with one saying the names now match. I still need to check that `UserAddress` really declares these names and that `id` has the same type and nullability in both models. I also need to find any code that reads `entrance`, `floor`, `comment` or `name` from a `UserAddress`.

In `formatPhoneMask` I will give `newPhone` an explicit `String` type. `mask` is declared `String?`, and the body later reassigns `newPhone` with replaced text. Stating the non-null type probably keeps the variable's type from depending on how the smart cast from an earlier null check is inferred. This only compiles if `mask` is already known to be non-null at that point, which I should confirm.

Tests should check that `x.getPrice()` equals `getPrice(x)` for null, whole and fractional values. They should check that `12.getDp()`, `getDp(12)` and `12.dp` agree, and that `getEmptyAttributeSet()` returns the same object as `emptyAttributeSet`. For `toUserAddress()`, each field, including `id`, `position` and `inCityPolygon`, should arrive unchanged. `getAddressFormattedName` should behave as before: the placeholder string when both street and house are empty, and the bare street when only the house is empty.